The sentinel user id "-1000" is written as a bare string literal in several places, including the ranking screen, the multiplayer grid adapter, the ranking list item and the multiplayer challenge screen. The ranking screen also hardcodes its default ranking type as "1". The sentinel should be defined once and shared, so that its meaning is clear and every use stays consistent.

In RankingActivity, a missing idid is replaced with "-1000", and syncUserStats runs only when idid is not "-1000". The same literal appears in MultiplayerGridAdapter, where it is parsed for _selfId, and in RankingListItem, where it selects the no-login user name. It also appears in MultiplayerChallengeActivity, where privateUserId is reset to it. Any typo or later change in one place would quietly break these checks. The value stays the same, so behaviour should not change.

I'll add a shared DEFAULT_USER_ID to Constants and import it wherever the literal appears. Keeping it a String means the equals comparisons still work, and the Integer.parseInt in the grid adapter still works too. In the same file, the default "1" for _currentRankingType becomes the existing RANKING_POINTS name. That name probably already holds "1", but I still need to confirm that before relying on it. Other copies of "-1000" elsewhere in the project still need a search. A test should check that an empty idid skips syncing and that an ID of -1000 still shows the no-login name.